The account manager screen has fallen behind the shared code it depends on. The list adapter's view lookup is now generic, the account model is meant to be read through Kotlin property access, and the event center's send call is meant to be used without fetching its instance. This activity still uses the old forms, so it either fails to build or is the odd one out among its neighbours. It should use the current forms and keep its behaviour exactly as it is: header titles, account rows, the QQ/WeChat label, the game-switch decision, the failure relaunch and the switch events.

The activity binds a header by looking up `IdRes.headerTitle` through the adapter holder's `findView` and casting the result to a nullable `TextView`. It fills account rows with Java-style getters on `Account`: `getAvatar()`, `getUserName()`, `getLoginAccountType()`, `getCGameId()` and `getQqTicket()`. It sends `ON_PLATFORM_ACCOUNT_SWITCH` and `ON_PLATFORM_ACCOUNT_SWITCH_LOGIN` through `EventCenter.getInstance().sendEventWithData`. The logic is fine. What has changed is the helpers underneath it.

`findView` in `BaseViewTypeAdapter2` now takes a type parameter bounded by `View`, and `getItem` returns `T`. From Kotlin, a bare `findView(id) as TextView?` gives the compiler nothing to infer `V` from, so I pass `TextView` as the type argument at the call. The existing nullable cast can stay. It is now redundant, but it is harmless and keeps the edit small. The null result before `setupView` still flows into `?.apply`, so a header bound early just does nothing, as before.

On `Account`, I switch to property syntax: `avatar`, `userName`, `loginAccountType`, `cGameId`, `qqTicket`. That is idiomatic whatever the model is. If the model has become a Kotlin class, the getter calls probably no longer compile at all. For the event center, other call sites in the project still use `EventCenter.getInstance()` for `postEventWithData`. So I only move the two send calls here to the static-style `EventCenter.sendEventWithData` entry point. I do not touch the instance API in general. Whether that entry point behaves exactly like the instance call still needs a look in `EventCenter`. I expect it to delegate.

Nothing here should change behaviour, and the conditions must stay byte-for-byte equivalent. `needCGameSwitch` is still true only when `CGameManager.isEnabled()`, `cGameId` is not 0, and `cGameId` differs from `currentCGameId`. The log line interpolates the same value. The failure path still passes 9 when `loginAccountType == 1` and -1 otherwise, and it still reads the ticket before launching login. The platform label still switches on the same type values. The release of login resources for the outgoing account still happens before the switch-login event and `onLoginSuccess(false)`. I leave that ordering alone. Other changed files in the project may hold more callers of these same APIs that need the same treatment.

A test should pin down a few things. A header bound with a null item leaves the title empty, and one bound before the view exists does nothing. Account rows show the avatar, name and QQ/WeChat suffix from the properties. An account with `cGameId` 0, or equal to the current id, takes the plain auto-login, while a different non-zero id takes the game-switch flow when the manager is enabled. The failure relaunch passes 9 or -1 correctly. Each switch fires its event exactly once.